On the all-messages screen, if loading more messages fails, the next load-more skips the page that failed, so those messages never show up in the list. A failed load-more should ask for the same page again on the next attempt, so the user can recover from a transient error without losing messages.

onLoadMore increments pageNumber before issuing the request, and the observer's onFailure only resets refreshLayout (setNoMoreData(false), finishLoadMore(false)). The doc comment even states that the counter is not lowered on failure. After a failed page N, the next pull asks for N+1, leaving a permanent gap. The simplest fix is to roll pageNumber back by one in onFailure. Moving the increment into the success path would also work, but the request is built from the already-raised value. Reshaping that would touch more code than needed.

The rollback is guarded with pageNumber > 1 so a failed first load or refresh doesn't push the counter below the first page. The counter's starting value and the refresh path should probably be checked to confirm page 1 is the floor. The doc comment on onLoadMore must be updated to say the counter is lowered on failure. A test should pin down that after a failed load-more the next request asks for the same page, and that a failure on the first page leaves pageNumber at 1.